The query-failure exception is referenced everywhere as a top-level `TcpViewClient_QueryException`. That name reads like a flattened nested class, and it is out of step with how TcpViewClient is used elsewhere. It should be reachable as `TcpViewClient.QueryException`, so that every caller imports and catches it under that name.

Right now this activity imports `com.welvavex.goku.controller.TcpViewClient_QueryException`. It catches that type in two places. One is around the calibration flow that calls `sendCalibrationCommand`. The other is inside `sendCalibrationCommand` itself, around `TcpViewClient.checkedCommand(...)`. On failure, both places show `_FailureCheckConnections` through `PopupBanner` and call `finish()`. That behaviour should not change. Only the name the exception is referenced by changes. I am making the exception nested in `TcpViewClient`, which is probably why the old top-level name has to go.

Here I switch the import to `TcpViewClient.QueryException` and catch the short `QueryException` name. The other option is to qualify every catch as `TcpViewClient.QueryException`. The short import is tidier, and it keeps this file consistent with the other callers. Those include LM520, PrintDocument, PreferenceDialogFactory, the calibration fragments and activities, OperationActivity and OperationPresenter, and they all need the same swap. Any remaining reference to the old name will break compilation. The real check is a clean build, and a test that fakes a failed query should still see the banner and `finish()`.